The gold city picker test carries its own private web server: an inline page of four city links and a hand-written JSON config that points the gold city selectors at it. The other screen tests are moving to one shared stub server and one shared config, so this test is now the odd one out. It duplicates fixture data that can drift from what the app's real config and stub pages look like. It should use the shared stub setup and still check three things: cities load, a typed filter narrows them, and a filter that matches nothing shows the empty state.

Today the test starts a JDK HttpServer on 127.0.0.1 with a random port. It serves a hard-coded citylist page with mumbai, pune, patna and delhi. It then builds a ResponseData through Gson with gold_citylink pointing at that server, gold_cityendlink naming the page, and gold_cityt1 and gold_cityt2 set to the div.citylist and li selectors. After that it launches GoldCityListActivity, waits for four rows, expects "Mumbai" first, types "P" and expects two rows with "Patna" second, then types "x" and waits for layoutNoData to become visible. All of this sits in a try/finally so the server is stopped.

The sibling tests for traffic signs, nearby places and fuel prices are dropping their inline servers in favour of StartApp's shared config, which points at the stubs/server pages. Keeping a private server here means a second copy of the selector keys and page shape, and it can pass even when the config the rest of the suite uses is broken. I'll set AppConfig.responseData from StartApp's shared config and let the activity scrape the stub gold city page. That removes the Gson, ResponseData, HttpServer, InetSocketAddress and StandardCharsets imports and the try/finally. The existing @After stays in place, and it probably still resets AppConfig.responseData between tests. I'm not adding a new stub page for this test, because the whole point is to exercise the shared fixture.

The expectations have to follow the stub page rather than the old inline one. The stub gold page lists two cities: Mumbai comes first and Delhi is the other one. So the test waits for StartApp.waitFor to report an adapter and exactly two child rows, then checks "Mumbai" at position 0. For the filter I need a query that separates the two. "d" does that: Delhi contains it and Mumbai does not, so the test waits for an item count of one and a single child, and expects "Delhi" at position 0. The old "P" query made sense only with Pune and Patna present. One edge to keep in mind is case. The scraped names reach the row capitalised, while the query here is lowercase. That relies on the filter ignoring case, and the old "P" query against lowercase source names relied on the same thing, so the test still pins that behaviour down indirectly.

The "x" step stays as it is. No stub city contains x, so layoutNoData should become visible, and that keeps the empty-state branch covered. The waits use child counts as well as adapter counts so that the assertions on getChildAt read laid-out rows and not stale ones.

Beyond this file, the same move applies to the traffic sign, nearby and fuel picker tests, and it depends on StartApp exposing the shared config and on the stub server actually serving the gold city page at the configured link with the div.citylist and li structure. That still needs a look when I run the suite. If the stub page's city count ever changes, this test is where that should show up.